After I upload a new head photo on the personal data screen, the new picture displays and is saved in preferences. But the profile still holds the old photo path, so after I edit another field the old photo comes back. The uploaded photo should stay the profile's photo.

In the upload success handler (the onNext that receives an UploadImageEntity with result "0"), the code has two branches. If getPhotopath() is empty, it shows the tx3 placeholder and calls authInfo.setPhoto with that empty path. If the path is non-empty, it only loads it into headPhotoImageView through Picasso. The path is also written under "tx" in the "info" preferences in both cases. So authInfo keeps the old photo exactly when the upload actually returns a new one. Whatever later reads or sends authInfo after another field change probably brings back the stale photo.

The fix is to call authInfo.setPhoto once, after the if/else, for both outcomes. This matches how the preferences write already runs whatever the path. The empty case behaves as it does now. I will also trim the comment so it no longer describes the old split.

A test should simulate a picked image and wait for "tx" to hold the new path. It should then assert that authInfo's getPhoto returns that same path.